On the frame screen, tapping a frame's thumbnail always applies whichever frame sits first in the cached list, not the frame that thumbnail shows. Each thumbnail should reapply its own frame, so users can switch back to an earlier downloaded frame.

Right now FrameSelectClickListener only holds the activity. Its onClick looks up FrameActivity.getCachedFrames, and if that is non-null it applies element 0. Every thumbnail therefore reapplies the most recently added frame, because new items go first in cachedFrames. The comment also warns that a non-null empty list throws IndexOutOfBoundsException. Since the thumbnail index and the cache order only match by convention, I won't try to look up the view's position in the container to index into the list. I'd rather bind the frame when the listener is made. The listener takes a BackgroundItem, and onClick applies that one directly. The cache lookup and the empty-list crash both go away.

The place in FrameActivity that inflates the thumbnail has to pass currentFrame into the constructor. That relies on currentFrame being the frame just added at that point, which I should check. A test should download two frames and tap each thumbnail. It should then assert that the applied frame, and something like its extraItems count, matches the frame that thumbnail stands for, not simply the newest one.